Call sites that unwrap backend results read awkwardly. Each one has to wrap the value in a top-level call such as dataOrError(result) or extractResultData(response). Rx chains need a manual map step to unwrap, and extractBackendError takes the throwable as an argument instead of reading as an operation on it. I want the helpers usable in fluent, chained style on results, responses, Singles, Observables and throwables. Their behaviour must stay exactly the same, so that repository code gets shorter and easier to read.

Right now dataOrError(result) either returns the payload or throws a BackendError built from result.meta. extractResultData(response) does the same kind of job for a Retrofit Response. extractBackendError(e, serializer) turns an HttpException with an error body into a backend error and returns anything else unchanged. Because they are all plain top-level functions, callers nest calls or write map { dataOrError(it) } inside Rx chains. For the two result helpers I'll add receiver overloads that delegate to the existing functions, and I won't move any logic. They need distinct @JvmName values, because on the JVM a receiver function with the same name and parameter type clashes with the top-level one. I'll also add Single and Observable extensions that map each emission through dataOrError. They use `out ISResult<T>` so subtypes are accepted, and `T : Any` because RxJava can't emit null.

extractBackendError is different. I'll change it to a receiver function in place rather than overloading it, and bind `val e = this` so the body stays as it is. That changes the signature, so every existing call site of extractBackendError(e, serializer) probably needs updating to e.extractBackendError(serializer). I need to search for those. Tests should check that the Rx extensions emit the payload on success and signal BackendError with the meta's code, type and message on failure. They should also check that extractBackendError still returns non-HTTP errors, and HTTP errors without a body, unchanged.